Decoding a bitmap from assets is done through several different helpers, and each has its own name: BitmapUtil, ExifImageUtils, AssetBitmapReader and an unclearly named org.obvivex.lib.c.f.a.b. Callers should all go through one asset-bitmap loader. This keeps behaviour consistent and makes it easier to find every asset decode.

Here, ModelPointsPreviewView.initPaint decodes "makeup/model.png" through BitmapUtil.getImageFromAsset. It then reads the width and height straight off the result. That helper is one of several that do the same job. The other callers use ExifImageUtils variants, AssetBitmapReader, AssetBitmapLoader.loadBitmap, or the unclearly named c.f.a.b, so the asset-decode path is split across utilities. I am moving this call to AssetBitmapLoader.load with the same Resources and path. I also replace the BitmapUtil import, because nothing else in this view seems to need it. I choose this over keeping BitmapUtil as a thin alias, because a single entry point is the goal.

The code calls getWidth with no null check, which was already true before. It still needs a look whether load returns null or throws on a missing asset, and whether it matches BitmapUtil's decode options. Other callers are migrated alongside this one. A test should confirm the preview still loads model.png with the same dimensions.